Every presenter repeats the same subscribe chain: work on the io scheduler, deliver results on the Android main thread, and keep the subscription in mSubscriptions. The withdrawal presenter is one of them. Request wiring should live in one place so that presenters stay short and behave alike.

Today TixianPresent.run takes the Observable of HttpResp and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then adds the subscription to mSubscriptions. On success it reports resp.isSeqlOne() and resp.getM(). On error it reports false with the msg_network_error string. The same chain appears almost verbatim in LocalOrderPresenter, DispatchPddPresenter, RemoteOrderPresenter and SearchPresenterV1. LocalOrderPresenter even has its own private run helper with a Runnable for failure. I want a single call(observable, onNext, onError) on BasePresenter to own the scheduling and the tracking.

I keep run in this presenter as a thin wrapper, because it maps HttpResp to the ISimpleCallback shape. I only swap its body for call and drop the scheduler imports. The error handler takes the Throwable, so it fits Action1 directly. Still to check: that call really adds to mSubscriptions, so unsubscribing still cancels withdrawals. A test should confirm that callbacks arrive on the main thread, and that a failure yields (false, network message).